The use-case factories call the scheduler provider field and parameter `dataProvider`. The name says nothing about what it supplies, and it sits next to `repoProvider`, which is named for what it gives. Anyone reading or wiring these factories has to look at the generic type to see that it hands out a `SchedulerProvider`. The name should say so, in the same way across all the use-case factories. Behaviour must stay exactly the same.

Today `GetFaqUseCaseFactory` stores a `Provider<SchedulerProvider>` in a field called `dataProvider`. The same name is used for the constructor parameter and for the first parameter of the static `newInstance` and `create` methods. `newInstance` calls `get()` on it and on `repoProvider`, then passes both values to the `GetFaqUseCase` constructor, so a fresh use case is built on every `get()`. Nothing about this is wrong at runtime. The trouble is only that "data" is vague and hides the fact that this is the scheduler source.

I'll rename it to `schedulerProviderProvider`. The name reads awkwardly, but it follows the pattern of naming a provider after the type it yields plus "Provider", so it matches how `repoProvider` is named. A shorter name such as `schedulerProvider` would suggest the field holds a `SchedulerProvider` itself, when it is really a `Provider` of one. I'm keeping `repoProvider` as it is, since it is already descriptive enough.

The rename has to reach every place the name appears: the field, the constructor, `createInstance`, `newInstance` and `create`. Parameter names are not part of Java method signatures, so callers of `create` and `newInstance` don't need to change. Argument order and the moment `get()` is called must stay the same. For consistency, the other use-case factories get the same rename, including the Event, CurrentEvent, AboutContent and Imprint ones.

Tests should pin down three things:
- building the factory does not call either provider;
- each `get()` calls both providers once and returns a new `GetFaqUseCase`;
- the scheduler value and the repository value reach the constructor in that order.